The TradPlus C2S reward adapter still imports from old package names (configs, listeners) and takes an AdBannerListener in its constructor. The other video adapters have moved to config/listener and AdPlatConfig. This adapter should match them so it compiles against the shared VideoAdAdapter base and stays consistent.

TradplusC2SRewardAdapter imports AdBannerListener, AdPlatConfig2 and VirIdsConfig from a configs package and VideoAdListener from a listeners package. Its constructor takes an AdBannerListener as the third argument and hands it to VideoAdAdapter's constructor. Sibling adapters such as DravivanRewardedVideoAdapter, LevelPlayVideo and UnityRewardVideoAdapter now import from config and listener, and their third parameter is an AdPlatConfig. This one is out of step, so it probably no longer lines up with VideoAdAdapter's constructor and will fail to build.

The fix is to repoint the imports to config.AdPlatConfig, config.AdPlatConfig2, config.VirIdsConfig and listener.VideoAdListener, and to change the constructor's third parameter type to AdPlatConfig. I keep the parameter name adListener, as LevelPlayVideo does, so the call to super stays as it is. The rest of the class still needs a look for any use of adListener that relies on AdBannerListener methods. A compile of this module, plus a check that whatever builds reward adapters passes an AdPlatConfig, pins this down.